In the time-axis setup of SilverMinuteScreen, two local variable names are misleading. `lastX` actually holds the shifted time of the last labelled row, not an x coordinate. `diaSplay` is a misspelling of display. Both make the labelling logic harder to follow and review. They should read clearly, and the axis labels should come out exactly as they do now.

The loop that builds `xVector` starts with index 0 labelled and then walks the rows. It compares each row's shifted `currentTime` against the remembered value and adds a label index once the absolute difference reaches 400. The remembered value is a time, for example 2100 compared with the shifted 2500, but it is named `lastX`. That sits badly next to `timeX` and `xVector`, which deal in indices and positions. Renaming it to `lastLabelTime` says what it holds. Further down, the `Display` from `getWindowManager().getDefaultDisplay()` is stored in `diaSplay`, which is only a typo, so it becomes `display`.

This is purely a rename. The initial value `data[0][0]`, the `>= 400` threshold and the update on each new label stay as they are, and so does the call to `timeAxis.setDisplay`. Both variables are locals in this method, so I only need to check that no other uses of them remain in this block and that `display` doesn't shadow a field I rely on here. A test, if one exists, should confirm that the label indices, including the 0100-after-2100 case, are unchanged.